The credit card reissue screen still gets its non-injected component through a dedicated remote-config entry point and store type. The project is moving that dependency onto the shared application-level entry point and the image loader type, so this fragment needs to follow. Otherwise it keeps depending on the old remote-config types and stays out of step with the consolidated entry point.

In onCreate, CreditCardReissueFragment pulls `component` from the application graph by calling `EntryPointProvider.get(context, RemoteConfigEntryPoint::class.java).remoteConfigStore()`. It does this because, as the comment says, the store is not field-injected, and it keeps the result in a lateinit property typed as `RemoteConfigStore`. The dependency is now supposed to come from the app-wide `AppEntryPoint` and be typed as `ImageLoader`. So I need to change the imports, the declared type of `component`, and the entry point class passed to `EntryPointProvider.get`.

I keep the accessor call `remoteConfigStore()` as it is. That only compiles if `AppEntryPoint` exposes a method with that name returning something assignable to `ImageLoader`, and I still need to check that in the `images` package. The property name `component` and the comment about the store are now a little misleading, but renaming them can wait. I also need to check every use of `component` in this fragment, and in the view model if it is passed along. Those calls now go through `ImageLoader`, and any call that only existed on `RemoteConfigStore` will fail to compile. Other fragments that use `RemoteConfigEntryPoint` probably need the same change. A test should confirm that onCreate resolves `component` without error and that the screen name is still logged.